The throttled-click helpers live in their own `utils` package, while the rest of our view helpers are in the `util` package. Fragments import from both packages for no reason. The click helpers should move into `util` so there is one home for these utilities, and every screen, this organization form included, should use them from there.

In OrganizationCreateFragment, setupListeners wires the create button through RxViewUtils.clicksThrottled, imported from the `utils` package, and calls validateAndSave in the consumer. CommonUtils and FormValidator already come from `util`, so the import list here pulls from two nearly identically named packages. The fix is to use the same throttled-click helper from `util` under a clearer name, ClickObservables. Only the import and the call site change; the Consumer and the disposable handling stay as they are. The helper's behaviour should be kept, not rewritten.

This has to happen in every caller at once, or something still importing the old class will fail to compile. That includes BookingScheduleFragment, OrganizationListFragment (which also uses itemClicksThrottled) and the new KKT screens. I still need to search for any remaining RxViewUtils references before deleting the old class. No new test is needed. A build plus a quick check that a rapid double tap on create still triggers validateAndSave only once would cover it.